The project doesn't compile. In BuyCarAddItemAdapter's getView, and in many dialogs, activities and adapters across the app, view lookups pass R.ViewIds.something to findViewById. Android generates layout view IDs under R.id, so those references don't resolve. Every lookup needs to point at the standard generated ID class so the app builds and the item rows and dialogs inflate and bind their views again.

When getView in BuyCarAddItemAdapter builds a new row, it inflates R.layout.buycar_add_item. It then fills the holder by calling findViewById with eight R.ViewIds.buycar_add_item_* constants. These cover the checkbox ImageView, the title, price, number and gg TextViews, the product image, the BuyCarChoiceView and the delete LinearLayout. The aapt-generated R class puts view IDs in its nested id class, so R.ViewIds is probably not generated at all and these references fail to compile. The same wrong qualifier shows up in ToastDialog, PhotoDialog, GoInatentDialog, SearchBaseActivity, RecyclerProfitHolder and other classes. So this is a project-wide naming mistake, not something peculiar to this adapter.

The fix is to requalify each reference as R.id and keep the ID names exactly as they are. That includes odd spellings like buycar_add_item_chckbox, romptbox_text_top and berint__back, because those names have to match the android:id attributes in the layouts. I still need to check each layout to confirm those IDs exist. I could instead add a hand-written ViewIds alias class, but that would hide the real generated constants and drift out of sync. The casts, inflate calls and setTag/getTag logic stay the same. I'll grep the whole tree for leftover R.ViewIds uses in files I haven't touched. The check that matters is a clean build plus opening the cart-add list, so that each holder field comes back non-null and no ClassCastException shows up.